The info dialog builds its labels with fonts whose style is given as bare numbers, 0 and 1. A reader has to know that these mean plain and bold. Today this is only clear because of a comment that spells out the mapping. The magic numbers make the layout code harder to read and to change safely, for example when someone adjusts a heading or the author line. The wanted outcome is that every font style in the dialog states its meaning directly in the code. The dialog must look exactly as it does now: same family, sizes, colours and boldness.

The dialog's setup code builds a column of JLabels inside jPanel1 using a vertical BoxLayout, plus a title label in jPanel2. Each label gets new Font("Tahoma", style, size), and the style is a literal. Body lines such as jLabel2, jLabel3 and jLabel9 through jLabel13 use 0 with size 12. The section headings jLabel4, jLabel8, jLabel15 and jLabel18 use 1 with size 14 and a blue foreground. The author line jLabel16 uses 1 with size 12. The red title jLabel1 uses 1 with size 14.

The problem is readability, not behaviour. The literals only make sense because of a comment above jLabel4 explaining that 1 is Font.BOLD and 0 is Font.PLAIN. The comment sits next to a single label, but the numbers are scattered through the whole method. Anyone editing another label has to remember or look up the mapping.

My fix is to replace every 0 with Font.PLAIN and every 1 with Font.BOLD, keeping the size arguments and the NOI18N markers untouched. Font is already imported, since the code calls new Font unqualified, so no import changes are needed. I considered two alternatives the code itself suggests. One is to pull the repeated Font construction into shared instances, such as a body font and a heading font. Another is a helper that creates a label with text and font. Either would shrink the method, but it would restructure the form-style layout code and mix a refactor into what should be a mechanical clarity fix. Using the named constants keeps each line recognisable and the change easy to review.

Once the constants name themselves, the explanatory comment is redundant. I am trimming it to just say what the headings look like: bold, size 14 and blue. That is still useful context for the run of labels that follows. I keep the other comments, such as the one about the BoxLayout call moving a line of text.

The main edge case is getting the mapping right on every line. Font.PLAIN is 0 and Font.BOLD is 1, so the substitution is value-identical and the compiled constants are the same. I need to be careful with jLabel16. It is bold at size 12, unlike the other size-12 body lines, so it must become Font.BOLD rather than being swept up as plain. jLabel1 likewise stays bold at 14 despite being red rather than blue. The spacer labels such as jLabel5, jLabel7, jLabel14 and jLabel19 only set preferred sizes and are untouched. I am leaving the German text strings, including their existing typos, exactly as they are, because changing visible text is out of scope.

Since the constants compile to the same values, behaviour cannot change, and a dedicated test adds little. If one is wanted, it should construct the dialog and check the fonts. It should assert that the heading labels and jLabel1 report isBold() at size 14, that jLabel16 is bold at 12, and that the body labels are plain at 12. That pins down the style mapping so a later edit cannot silently swap plain and bold. A quick manual open of the info dialog, to confirm it looks unchanged, is also reasonable.